The profile update screen can crash or hang when the server sends back something unexpected. If the upload reply parses to nothing, or the refreshed user record has no activation value, the screen throws instead of telling the user. If the upload request comes back with an empty body, nothing happens: no message appears and the progress dialog is probably left spinning. If the refresh comes back empty, the retry message appears over a progress dialog that is still open. Every one of these cases should end with the progress indicator gone and a clear failure message, so the user can try again.

In onParsingResult for task 1, the code calls mUploadRespsone.getResult() before checking whether mUploadRespsone itself is null. A parse that yields no object therefore throws rather than reaching the error dialog that the comment promises for a null result. For task 2 the object and its getResponse() are null-checked. But getActivated().equalsIgnoreCase("1") and the "0" branch both dereference the activation value directly, so a record without that field also throws.

The empty-body handling is uneven as well. For task 1, an empty response skips parsing and does nothing else. No dialog appears, and the progress dialog shown for the request probably stays up. For task 2, an empty response shows "Sorry !! Please Try again." but never dismisses progressDialog first.

For the null checks, I will add mUploadRespsone!=null ahead of the result check. I will also flip the activation comparisons to "1".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...), so a null activation simply matches neither branch. The flipped form keeps each condition to one line and avoids a separate null test. A null activation then falls through to whatever follows the two activation branches. That path still needs a look to confirm it shows something sensible.

For the empty task 1 body, I could show a dialog right there. Instead I will call onParsingResult(null, taskType), so the empty case goes down the same failure path as an unparseable reply. That only works once the null guard above is in place. I still need to check that this path dismisses the progress dialog before it shows its message. For the empty task 2 body, I will call NetworkUiHelper.dismissProgress(progressDialog) before showTryAfterDialog. MyprofileActivity and LoginActivity use the same pattern and need the same treatment.

Tests should cover four cases:
- A null upload object for task 1 reaches the error dialog without throwing.
- An empty task 1 body produces that same failure outcome.
- A user record with a null activation value neither crashes nor takes either activation branch.
- An empty task 2 body leaves the progress dialog dismissed and the retry message showing.